When a Herobrine player right-clicks a block, the effects (lightning, awakening attempt) fire twice for a single click. Each right-click on a block should trigger the Herobrine effects exactly once, so that power use is not unintentionally doubled.

Right now onRightClickBlock reacts to every PlayerInteractEvent.RightClickBlock. For a ServerPlayer that passes isHerobrine, it calls summonLightning and tryAwakenHerobrine at the clicked position. The event probably fires once per hand, main and off, for a single click. Nothing in the handler tells the two apart, so one click gives two lightning strikes and two awakening attempts. The simplest fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND. That ties the effect to the primary hand, which matches how players think of a click, and it needs no per-tick flag or cooldown to drop the duplicate.

One edge case remains. If something cancels the main-hand event, the off-hand pass would no longer fire the power. That seems fine. Other interaction handlers in the class may have the same double-fire and still need a look. A test should send RightClickBlock once for MAIN_HAND and once for OFF_HAND. It should then assert that summonLightning and tryAwakenHerobrine run only for the main-hand event.